The click listener that serves the space lists, the tag dialogs, the pathfinder list and the WeChat favourite sheet is hard to maintain. It calls helpers with unclear short names, such as q0, j0, l(), yf.i.b and gg.f_2.z0, for scroll-to-top, showing a dialog, null checks and blank-text checks. It also names binding types and fields that the rest of the tag and pathfinder code is moving away from. The listener should say plainly what each click does and use the same binding names as its neighbours. Every click kind should behave exactly as it does today.

Today SpaceClickListener switches on an int kind and casts its target fragment to the type that kind expects. Kinds 0, 1, 2 and 7 scroll a RecyclerView to position 0 through a method called q0. Kind 3 navigates back from the notification settings. Kind 4 shows FavoriteViaWechatFragment through j0, passing parkFragment.l(). Kind 5 reads the tag input of AddTagDialog, checks it with yf.i.b and gg.f_2.z0, and either submits the tag or shows the tag_empty_tips toast. Kind 6 compares the edited name in EditTagDialog with tagName and confirms only if the name changed. A reader cannot tell from names like q0, j0, l(), yf.i.b or gg.f_2.z0 what happens. The comments carry the meaning instead.

The neighbouring tag code is changing at the same time. TagInputFilter and TagBackspaceListener now read FragmentTagsBinding.etTag instead of tagInput. They use Intrinsics.checkNotNull and StringsKt.isBlank / StringsKt.contains instead of the short helpers. The edit-tag and pathfinder bindings are also getting new names, DialogFragmentEditTagBinding with inputView and FragmentPathfinderBinding. This listener reads those same fields, so it has to follow the renames or it stops compiling. Keeping it on the old names is not an option.

I will use the names that say what happens. Scrolling becomes smoothScrollToPosition(0). The sheet is shown with show(parkFragment.getChildFragmentManager(), ""). The binding checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and the emptiness test becomes StringsKt.isBlank. The name comparison becomes Intrinsics.areEqual. The loosely typed bindings on AddTagDialog and PathfinderListFragment become the ViewBinding interface, still cast to the concrete class at the point of use. One alternative is to add local helpers in this class that wrap the old calls under clearer names. That keeps two names for one idea, and it would drift from the sibling files that already call the Kotlin runtime helpers directly. I am choosing consistency with those files.

The main risk is changing behaviour while renaming. The mapping from q0 to smooth scrolling, from j0 to show, and from l() to the child fragment manager is what I believe those calls do. I still need to confirm each against the RecyclerView and DialogFragment APIs before relying on it. If l() actually returns the parent manager, the sheet would attach to a different manager. The condition logic must stay exactly as it is. Kind 5 submits only when the text is not blank, so whitespace-only input still reaches the toast branch. Kind 6 does nothing when the text equals tagName. If a binding is null because the view is gone, the checkNotNull calls should still fail fast, as the old checks probably did. The local variable in kind 6 keeps the name cartTitleBinding even though its type changes. That is harmless, but I may leave a later cleanup for it.

Beyond this file, every reader of FragmentTagsBinding.tagInput, CartTitleBinding.nameInput and PathfinderListBinding must move to the new names. AddTagDialog.binding and PathfinderListFragment.binding must be declared with a type compatible with ViewBinding. EditTagDialog.binding must be a DialogFragmentEditTagBinding. I should search the project for any remaining references to the old names once this is done.

A test should fire the listener for each kind against the matching fragment. For kinds 0, 1, 2 and 7 it should check that the list is asked to scroll to position 0. For kind 4 it should check that the favourite sheet ends up in the park fragment's child manager. For kind 5 it should cover blank, whitespace-only and real input: only real input submits, and the other two show the empty-tag toast. For kind 6 it should check that an unchanged name does not confirm and a changed one does. For the default branch it should confirm that a kind above 7 still routes to Annotation2ndListFragment.